Many request handlers compare result codes against bare numbers: 6 for a data-parse failure, 4000 for an unknown error, 4001 for a timeout and 4002 for an IO error. The meaning of these codes is unclear to readers, and the values can drift out of sync between handlers. Each handler should refer to these client-side error codes by a shared, descriptive name.

In ApiCallHandler, the `when (res.code)` uses the literals 6, 4000, 4001 and 4002. Each one is explained only by its log text or a comment. The same four literals appear in the `when` blocks of several other handlers, including ApiRequestHandler, AccountPageRequest, IpoGearListFetcher and UploadResultHandler. These values probably originate in HttpErrorHandler, where network exceptions become results. I want named constants there (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) that every handler references, so the meaning lives in one place. Leaving per-file comments would not stop the values from drifting apart.

This has to be a pure rename with no change in behavior. The constants should be compile-time `const val` Ints, though the `when` branches would not behave differently otherwise. Their values must match the old literals exactly. The networkStatus check on the unknown-error branch stays as it is. The HTTP status codes 400, 401, 500 and 504 stay literal, because those come from the server. Every handler that uses these codes must switch over. A test should pin each constant's value.